The function-reference adapter no longer lines up with the code around it. The error type that handleError accepts has been replaced by a shared exception base type in the result package. The Gallery and News screen models have renamed their id fields. The helpers that format a game date and convert it to a java.time value have been renamed. The adapter needs to follow all of these so the project builds again. Navigation to gallery and news screens, error handling for the three view models, and the "MM/dd/yy" game-date output should behave exactly as before.

Today the adapter dispatches on adapterId. Cases 11, 12 and 13 cast their argument to RepositoryError and pass it to handleError. handleError switches on the id again to pick the date picker, schedule or calendar view model. Navigation code reads gallery.id and gallery.position to build ToGalleryDirections, and ((News) screen).id to build ToNewsDirections. The two game-date branches check the date with hp.c_2.g0, convert it with i1.c_2.E, and format it through j_2.c with the fixed pattern "MM/dd/yy". All of these references point at names that other parts of the project no longer provide under the same name. That is the whole problem: the behaviour is fine, but the symbols have moved.

The smallest correct fix is to retarget each reference and leave the control flow alone. For errors, I switch the import to result.ExceptionBase and change both the casts in cases 11 to 13 and the handleError parameter type. If only the casts changed, handleError would still demand the old type and the calls would not compile. I could widen handleError to Object and cast inside, but that loses the type check the method gives now. The id-based switch inside it stays the same.

For the screen models, News now exposes storyId, and Gallery exposes galleryId and photoCount instead of id and position. storyId and galleryId are plain renames of the content id. The position argument is different: the Gallery model now appears to offer only photoCount where it used to offer position. A count and a starting index are not obviously the same value, so I want to look at the Gallery model and ToGalleryDirections before relying on it. If a count is passed where an index is expected, it could open the gallery past its last item.

For the dates, I call PatternFormatter.format with the same pattern string and the same "format(...)" label. I convert the date with conversions.DateTimeConversions.toJavaTime in place of i1.c_2.E. The hp.c_2.g0 check on gameDate and the historySectionBuilder.dateFormatter.getClass() call stay as they are. The pattern is fixed, so the output keeps a two-digit month, day and year whatever the locale. Both date branches must change the same way, or the two date outputs could diverge.

For tests, the important checks are as follows. Each of ids 11, 12 and 13 should route an ExceptionBase to the right view model. Navigating to a Gallery should produce directions carrying galleryId and the intended position value, and a test here should catch a count being passed where an index belongs. News navigation should carry storyId. A known LocalDateTime should format to the expected "MM/dd/yy" string in both date branches. Other callers of the old error type and of the old field names probably need the same update, and I should search the project for them.